CreationActivity and the related frame activity use bare magic numbers where Android and Java have named meanings. Examples are the character code 47 for the path separator and -1 for a successful activity result. Replace these with readable equivalents that behave exactly the same, so the code is easier to understand and maintain.

In CreationActivity, the loop that renames files takes the file name by calling lastIndexOf(47) on the absolute path. In onActivityResult it checks for request code 545 and a result of -1. Both work, but a reader has to know that 47 is '/' and that -1 is Activity.RESULT_OK. I can swap in the char literal '/' and RESULT_OK and keep the behaviour identical. lastIndexOf has no char overload, so '/' widens to the int code point 47, and RESULT_OK is -1. The selectedPosition >= 0 guard and the recreation comment stay as they are.

The same cleanup is going into My_FrameActivity, which gets RESULT_OK, the Window and WindowManager constants, MATCH_PARENT and Color.WHITE. That keeps the activities consistent. I'm leaving 545 alone for now because it is an app-defined request code, and naming it would mean finding where the request is launched. A test only needs to confirm that the renamed files and the removal on a successful result work as before.